In the settings screen, two things go wrong. When the user lets go of the vibration slider, the level that gets saved and played is the position from before the release, so a tap on the slider vibrates and stores the old level. Also, opening the screen seems to re-run the keyboard ad toggle's handler while the saved state is being restored. The slider should save and vibrate at the released position, and restoring the screen should not run the toggle's handler.

Right now the touch listener on vibrationSlider reads getValue() first, before it looks at the action. On ACTION_UP it vibrates and stores that value, then returns false, so the slider only processes the release afterwards. On a tap, or when the last drag step arrives with the up event, the stored and played level is therefore the previous position. I'll move the read inside the ACTION_UP branch and, before reading, pass the event to vibrationSlider.onTouchEvent myself. Then I return true so the slider doesn't handle the same release a second time. Every other event still returns false and the slider handles it as before, so we keep one write and one vibration per gesture. The comment needs rewording to match.

Separately, keyboardAdSettingView is restored with setChecked, while every other row next to it uses setCheckedWithoutCallback. That probably means restoring state runs its listener and saves or acts again. I'll switch it to setCheckedWithoutCallback to match. A test should cover two cases: a single tap stores the tapped level, and restoring the screen does not call the ad toggle's listener.